When a transcription job dies and the app restarts, the reported cause can be wrong. It is taken from the first system exit record after the job started, even when that record belongs to another process of the app. The report should reflect how the job's own process ended.

Right now the loop over the ApplicationExitInfo records from getHistoricalProcessExitReasons takes the first record, in the returned order, whose timestamp is at or after note.startedAtMs. Any later exit of the app can match, such as a user-requested stop of a newer process. Its reason is then attributed to the transcription job, so a low-memory kill can be reported as something else. The in-flight note probably already records the job's pid as note.pid, since the test's note includes an extra field. That pid is exact, so I also require getPid() to equal note.pid while keeping the timestamp check. Pids get reused, and the timestamp bound guards against an old process that had the same pid. Matching on the pid is better than trying to choose between records by their timestamps.

If no record matches, info stays null, and the existing unknown-kill message should still appear. The test should add a low-memory exit for pid 1 and a newer user-requested exit for pid 2. It then checks that the low-memory message is the one reported.